The profile panel binding types its toolbar include with an unclear, numbered class name that does not match the included layout, layout_toolbar_profile. Other screens that include the same toolbar are moving to one binding type named after that layout. This panel should use that same type, so callers handle the toolbar the same way on every screen.

Right now PanelStackBinding declares the toolbar include as ToolbarLayoutBinding3 in three places: the listBinding field, the layoutToolbarProfile field (the layout-facing name for the same view), and the listBinding constructor parameter. MultiActionBinding, which includes the same toolbar, is switching to LayoutToolbarProfileBinding. Leaving this class on the old name would split one layout across two binding types. I will retype all three spots to LayoutToolbarProfileBinding. The constructor keeps its parameter order, the contained-binding linking and the alias assignments, so the only change is the type. I am not keeping an adapter or a second field under the old type, because that would keep the duplication in place.

Knock-on work: PanelStackBindingImpl passes the slot-1 include into this constructor, so its cast for objects[1] still needs a look to make sure it matches the new parameter type. Any caller that reads listBinding or layoutToolbarProfile as the old class also has to be updated. A test should inflate the panel and check that listBinding and layoutToolbarProfile are the same non-null LayoutToolbarProfileBinding instance.